Serial numbers and customer price levels are packed into single strings joined by a separator character, and that character is typed as a bare "^" literal in printing, the numpad dialog, the product detail dialog, document screens, stock audit and the XML export. All these places need one shared definition, so the format stays consistent and can't drift apart between writing and reading.

Right now the printing code in CoPrint splits line.serials (and the "serials" column read through DBase.getString) with GM.splitToList("^", ...) and prints each piece indented on its own line. DlgNumpad joins with sb.append("^") and splits with the same literal. TaskComm splits the same way before writing SeznamVC, ActTrnDoc splits customer price levels, and ActStockAudit passes "^" to GM.combineStringList. Nothing ties these literals together. If the separator is ever defined differently on the storage side, or one call site is edited and others aren't, strings come apart wrongly and nothing flags it.

I'll point every use at one constant on DBase, SEPARATOR_PDA, since DBase already owns reading these columns. I'll keep the value as "^" so data already stored still splits the same way. Simply renaming locals wouldn't help, because the coupling runs across files. Other changed files probably hold more literals that still need a look. The separator arrives as a string argument to splitToList and combineStringList, so it probably doesn't matter that it might be a regex metacharacter, but I should check how GM splits. A test should round-trip a joined serial list through the split, including empty and single-value strings.